The clock accessor's method is named `a()`, so time reads in the request queue and when requests are stamped don't say what they return. It should be callable as `currentTimeMillis()` so the age and eviction arithmetic reads clearly. Behaviour must not change.

Today `poll()` stamps `stats.lastRequestTime` from `zzt.zzj().a()`, bumps `requestCount` even on an empty queue, and then evicts. `evictExpired()` removes entries from the head while the current time minus the head's `timestamp` is at least `maxAgeMillis`. `TimedRequest` sets its `timestamp` from the same call. It is unclear from its name what `a()` means. I am renaming it to `currentTimeMillis()` everywhere rather than wrapping it in a local helper, so every caller reads the same. While touching the eviction condition, I am dropping the `(long)` cast on `maxAgeMillis`. Once the left side is a long, Java's numeric promotion widens the operand anyway, so the comparison is unchanged.

Beyond these files, any other caller of the old method and the clock's own declaration still need a look so that nothing references `a()` afterwards. A test should pin down the inclusive boundary. With a limit of 1000, an entry stamped 500 must still be present at 1499 and gone at 1500. The scan should stop at the first younger entry, and an empty poll should still update `lastRequestTime` and `requestCount` without raising `hitCount`.